When a refresh returns more news than the list already holds, the extra items never show up. For example, after starting with no news, a newly published item does not appear after pulling to refresh. Refreshing should add any new items past the current end.

The update method parses the incoming JSON array and walks it by index. For each position it builds a temporary item and replaces the existing entry only when `ListViewItem.equals` reports a difference. The comment states plainly that the list is never extended or shortened. So when the response is longer than `News`, calling `News.get(i)` past the end probably throws an index error and the newer items are lost. That is the case when the tab started empty, or when a page has grown. I keep the in-place replace, because it avoids needless churn. I only add one branch: when `i >= News.size()`, the item is appended. Shrinking stays out of scope, and the comment needs updating to say so.

A unit test should build a `News` with one item and update it with two. It should then assert that the count is 2 and that the second item's `Id` matches. An activity-level test should withdraw all news, pull to refresh after one item is added, and check that the row appears. Separately, the offline branch in `MainActivity` leaves `infinityScrollLoading` set to true, so infinite scroll stays stuck without a network. It should be cleared to false so that scrolling to the bottom retries.